The media bar and text entry state properties have names that are vague or inconsistent with what they mean, such as storagePermissionRequested, pagedList, text and maxChars. They should be renamed to say plainly what each holds, so the state classes read clearly and are easier to maintain.

MediaBarViewModel reduces events into MediaBarState through copy. StoragePermissionRequested sets storagePermissionRequested, and PagedListCreated stores the list in a field just called pagedList, which says nothing about its contents. TextEntryViewModel has the same problem: text, maxChars, shouldHaveFocus, externalText and externalMedia are terse or ambiguous. Renaming the fields, for example to hasRequestedStoragePermission (which reads like the nearby hasStoragePermission) and mediaSelectItems, makes the state self-describing. The event classes and their payloads keep their names; only the state field some of them write to changes, so each reducer does the same thing as before.

Because the data classes change, every reader of these fields has to be updated too. That probably means renderers, views and any subscriptions that select these properties, plus the state class definitions themselves, and I still need to check all of them. The compiler should catch most missed spots. A test should confirm that each event still sets the renamed field to the same value, and that MediaCaptured behaviour is unchanged.